In the services list, when a service's subtitle fades from red back to grey, the color variables are named backwards. The red color is held in a variable called toColor and the grey one in fromColor, and one spot carries a comment apologising for this. This makes the animation code confusing to read and easy to break when edited. The variables should be named for what they actually are, and the animation should still go from red to grey.

In ServerServicesFragment there are two places that animate a service row's subtitle when holder.subtitle is visible. Both build a ValueAnimator with ArgbEvaluator. Both load android.R.color.holo_red_dark into a variable named toColor and R.color.indicator_gray into fromColor, then pass toColor first and fromColor second. The runtime result is correct: the animation starts at red and ends at grey. The names say the opposite. The first site even has a comment saying "Despite the names, this animates from the red value to the grey one." The second site, under the PleskService.State.NONE check, has the same inverted naming and no comment.

The behaviour is fine, so I only want to fix the names. The simplest fix is to swap the names: red becomes fromColor, grey becomes toColor, and ofObject receives fromColor then toColor. The argument order stays red then grey, so nothing visible changes. I could keep the names and just reorder the arguments, but that would flip the animation to grey-to-red, which is not what I want. Once the names are truthful the apologetic comment is no longer needed, so I drop it. I update both sites together so they read the same.

The update listeners that apply the animated value stay as they are. The rest of each block needs a quick look to confirm it doesn't refer to these locals by name. A check should confirm that the subtitle color starts at holo_red_dark and ends at indicator_gray in both code paths.